The region load's wait for loc models reads the object file in the wrong format. InterfaceGroup.countPendingObjects parses it as smart-encoded id and position increments, but the file the landscape loader actually reads has a plain count followed by fixed-size per-loc records. Because of this, the pending-model count is wrong and the load can wait on the wrong locs. It should count exactly the locs that loadObjects places.

Right now countPendingObjects reads unsigned smarts: an id increment, then position increments that pack level, x and y into bits. It loops until a zero step. LandscapeLoader.loadObjects reads the same file differently. It expects an unsigned short count, then per loc an unsigned short id and single bytes for plane, x, y, and shape×4 plus rotation. On real data the smart parser therefore misreads the ids and coordinates. I'll rewrite the loop to mirror that layout. It reads the count, and for each record it reads the id, skips the plane byte, adds baseX and baseY to the x and y bytes, and shifts the last byte right by 2 to get the shape. The border check stays as it is: strictly inside 0 and size−1. So does the isTypeLoaded lookup. The doc comment needs to describe the new format.

A test should build a file with three locs of id 1, whose model isn't loaded for shape 10. Two of them sit inside a 64×64 scene, one with a nonzero rotation, so that rotation is shown not to affect the shape. The third sits at x 0 and is skipped as border. The expected count is 2. The definition is put into the loader's cache so lookup doesn't need an archive. The pending count should then track what the loader actually reads.